The property-metadata arrays and the lazily built prefs holder in LockSettings are declared with the opaque types h and b0.e, so readers can't tell what they hold. The same opaque h type appears in several other preference-holding classes. Declare these with the standard Kotlin reflection and Lazy types, so the code says what it holds. Runtime behaviour and the slot order the accessors rely on should stay the same.

LockSettings builds seven l property objects in its static block and stores them in PROPERTIES. The order is prefs, openLock, firstOpen, password, answer, alsoShow, question, and the accessors read slots by position. The array is typed as h[], imported from b0.w. The prefs field is typed b0.e and filled from e.a(LockPrefsFactory.INSTANCE). Those names tell a reader nothing. I'll import kotlin.reflect.KProperty and use it for the field and the array creation, and type prefs as kotlin.Lazy. The construction, the element order and the initialization order stay exactly as they are, so nothing changes on the read path. The l instances and the value returned by e.a probably already satisfy these types, but that needs checking so the assignments still compile.

The same swap goes into LaunchCounter, TempReader, SettingsStore, MainActivity, CleanTimeStore and LanguageManager. In LanguageManager the class handle also becomes kotlin.reflect.KClass. Several of those classes still create their arrays with new h[n] after the b0.w.h import is gone, so each of them needs a look to be sure it resolves. A build is the real test here. A quick check that each accessor still gets the same property name from its PROPERTIES index would also confirm the order survived.